Campo.equals returns true for any non-null object, whatever its type, and Campo does not override hashCode. This breaks lookups, removal and de-duplication of fields in collections. Two fields should be equal only when they have the same name, with a matching hash code.

Right now equals tests `obj != null || obj instanceof Campo`. Any non-null argument passes, so a Campo equals a String, an Integer, or any other Campo. Only null gets false. On top of that, hashCode is still inherited from Object. So equal objects can hash differently, which breaks the contract for HashMap and HashSet. Calls like list.contains or indexOf also match the first non-null element.

I'm keying equality on `_nome`, since the name identifies a field. The method keeps its `retorno` style and short-circuits on identity. Anything that isn't a Campo is rejected with instanceof, which also handles null. The names are compared null-safely, so two unnamed fields count as equal. hashCode returns 0 for a null name and the name's hash otherwise, which keeps it consistent with equals.

Callers that relied on the old always-true behaviour probably need a look. Tests should check these cases:
- equal names give equal objects and equal hashes
- different names are not equal
- a non-Campo object and null are not equal
- two fields with null names are equal